Two things go wrong on the streamer screen. Tapping the live status ("Watch it here: …") copies the RTMP ingest address, not the playback link the message shows. That should hold even after Twitch streaming is switched on and off again in the settings. Also, if local saving is on when a stream starts and is switched off in the settings mid-stream, pressing stop does not finish the recording. Stop should still end it and report "MP4 file saved", so users can share the right link and do not lose a recording.

Today, once the RTMP connection comes up, the status text reads "Watch it here: " plus the play URL built from the device id. The click handler, though, puts the rtmp address for the same device id on the clipboard, and the current test even asserts that. The toast says "Link has been copied to clipboard", so users paste something a viewer cannot open. The copied text should be exactly the playback link shown. Toggling Twitch on and then off, which the settings do through streamToTwitch and disableStreamToTwitch, probably touches the target URL. I want the copy to stay on the playback link after that round trip, so the test should go through the same steps before starting.

The second problem is at stop time. With save_locally set, the start click begins an MP4 recording alongside the stream. If the settings check later calls disableVideoLocally, the stop path probably reads the current flag and skips ending the recording, so the file is never finalized and no "MP4 file saved" status appears. The decision to end the recording should follow whether a recording is actually running, not the preference at the moment of stopping. Turning local saving off mid-stream should only affect the next start.

For tests, I will rename the existing start/stop test and make it toggle Twitch first. It should then assert that the clipboard holds the play URL, keeping the existing checks on the button background and chronometer. A new test should set save_locally, start, fire notifyRtmpConnected through an RtmpHandler, and idle. It then calls disableVideoLocally and stops, and asserts that the status text starts with "Status :MP4 file saved: ". The file name varies, so a prefix check is the most I can pin down.